The analytics manager still uses cryptic one- and two-letter local variable and parameter names. In logEventParam and logEvent the value is `p` and the bundle is `b`. In the reflective setup the constructor is `cs`, and when the last event time is recorded the preferences editor is `e`. Anyone reading or maintaining this class has to work out what each name holds. Please give these variables and parameters descriptive names as part of the wider readability cleanup. Behaviour must stay exactly the same: the same events, bundle contents, reflection steps and stored preference keys.

AnalyticsManager works correctly, but it is hard to read. logEventParam takes an Object `p` and stores it into a Bundle `b` under the given key. It handles only String, Integer or Double, and any other type or null still sends the event with an empty bundle. logEvent forwards `b` to the firebase provider and returns early when firebase is null. The provider is built by reflection. When not in DEBUG, `cs` is fetched with getDeclaredConstructor(Context.class) and made accessible, then invoked with the current context field. Recording the last event time writes "anl_last_event_time" through an editor called `e`. None of these names tells the reader what the variable holds.

The need is purely readability. The same cleanup is happening across the project: `li` becomes `inflater`, `nr_err` becomes `errorCount`, and the `o`/`o2` property parameters get meaningful names. I rename `p` to `value` and `b` to `params` in both methods. That matches the Bundle's role as event parameters and leaves the existing `param` argument, which is the key, untouched. `cs` becomes `constructor` and `e` becomes `editor`. I am not restructuring anything else here. The instanceof chain, the null guards, the logging and rethrowing in each catch block, and the commit() call all stay as they are, because changing them would mix behaviour changes into a rename.

Some care is needed around name collisions. `value` must not shadow anything used inside logEventParam, and `constructor` must not clash with a field or import in this class. Renaming parameters of the public methods does not affect callers in Java, since argument binding is positional. It also leaves the method signatures unchanged, so no call sites need to be edited.

A test should confirm that behaviour is unchanged. A String, an Integer and a Double value should each land in the bundle under the param key. Any other type and null should both produce an empty bundle while the event is still logged. A null firebase should make both methods no-ops. Recording the time should still write "anl_last_event_time".